When a manual is linked to a vehicle, the Service tab should refresh its schedule once and reliably. Today the reload depends on the vehicle object passed in carrying the new manual id, and can fire more than once when the store also changes.

ServiceTab loads the schedule in a LaunchedEffect keyed on vehicle.clientId, vehicle.manualId and the value of app.repo.lastUpdate. It calls app.api.getSchedule when the vehicle has a server id, and otherwise falls back to the cached prefs copy and the offline flag. Linking a manual probably also moves the store's revision, so one link can restart the effect twice: once for the new manualId and once for the revision. The manualId key also only helps if the caller hands ServiceTab a fresh Vehicle, which may not happen.

I'll make the store revision the single trigger and drop manualId from the keys, keeping clientId so a different vehicle still reloads. I'll update the comment to say that linking a manual counts as a store change. This only works if the manual-linking path actually bumps lastUpdate, which still needs a look and may need changing elsewhere. A test should check that linking a manual leads to exactly one getSchedule call, and that the schedule shown afterwards reflects the manual's intervals.